The date pickers in PostTextActivity and several other screens pass a bare theme number when they are built. Readers cannot tell which look is meant, and the value is easy to get wrong. They should refer to the intended light holo theme by its named framework constant.

In PostTextActivity, both click handlers construct a DatePickerDialog with the literal 3 as the theme argument. The same literal appears in StudentProfileActivity, PhotoTextActivity, and the MonPickerDialog calls in HomeCricleHistoryActivity and AlbumChoosePhotographActivity. The integer is meant to select the light holo dialog style, which AlertDialog exposes as THEME_HOLO_LIGHT. Since the constant is defined as 3, naming it leaves behaviour unchanged and only makes the intent explicit.

I'll switch each call site to AlertDialog.THEME_HOLO_LIGHT and add the android.app.AlertDialog import to each file. I'm keeping the existing constructor and not moving to a resource style id, because that would be a real visual change rather than a clarification. Further files probably repeat the pattern and still need a look. The onDateSet listeners stay the same. There is nothing meaningful to unit test, but a manual check should confirm the pickers still open in the light holo style.